When a cached playlist file fails to load, the playlist manager quietly moves on and never reports an error status, so the UI cannot tell a failed load apart from a cancelled one. Also, after a cancelled expansion, processing should stop cleanly instead of continuing with a cleared playlist.

In the cache-loading path, when `fileCache.isCancelled()` or `fileCache.hasFailed()` is true, the branch holds only a "fail" comment and does nothing. No status is set, so anything watching the manager's status never learns that loading went wrong. I want `hasFailed()` to set `PlaylistStatus.ERROR_LOADING`. A plain cancellation still sets nothing here, because it is not an error. This stays a check inside the existing branch and does not become a separate branch, so the freshness logic in the else stays as it is.

In the expansion code, a cancel sets `CANCELLED_EXPANDING`, broadcasts the error, and then sets `p = null`. That makes execution fall through to whatever comes after the if/else chain with a null playlist, which relies on every later step checking for null. Returning right away is clearer and stops any later code from running on a cancelled expansion. I still need to look at the code after that chain to confirm nothing there is needed on cancel, such as cleanup or a final status. A test should check that a failed cache load ends in `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion broadcasts once and then stops.